The order-details screen's binding class names its included status and toolbar sub-bindings `stateBinding` and `toolbarBinding`. Other screens use different names for the same includes. These included layouts should be named the same way on every screen, so shared code and readers can rely on one convention.

Today `OrderDetailsBinding` exposes its included `StatusBinding` as `stateBinding` and its `ToolbarBinding` as `toolbarBinding`. The same includes appear on many screens under different names: `statusBinding` in order lists, address lists, favorites and invite-friend, `stateLayoutBinding` in order cancellation, and `stateLayout` in return methods. There is no shared convention, so every screen has to be read on its own terms. I am settling on `stateLayout` and `toolbarLayout`, because return methods already uses `stateLayout`, and I am applying these names across all the sibling bindings in the same pass.

In this class I rename the two fields, the matching constructor parameters and the assignments. Types and parameter order stay as they are. Every caller that reads `stateBinding` or `toolbarBinding` from this binding, probably in the order-details activity or fragment, has to switch to the new names. The same goes for any bind or inflate code that builds the binding, and for the layout's include ids, which the binding names are derived from. The compiler will flag any reference I miss. A quick check is that the order-details screen still inflates, shows its toolbar and toggles its status view.